Network calls across the app go through a shared helper class and method with meaningless names (`g_2.a`, `g_2.c`). Readers cannot tell what these do without opening them. The helpers should get descriptive names so call sites explain themselves. Behaviour must stay exactly the same.

Every Retrofit request here, such as `getRoomGiftList` and `getTopGiftListNewApi` in `ChatRoomViewModel`, is wrapped in `android.support.v4.media.g_2.a(...)` before `.subscribe`. That is probably the usual step that sets up the I/O and main-thread schedulers. Elsewhere `g_2.c(builder, separator, name)` appends two strings and returns the result. The class and method names say none of this. I'll rename the class to `RequestSteps`, `a` to `ioToMain` and `c` to `appendPair`, and keep the signatures and bodies as they are. Renaming the existing class is better than adding a wrapper next to it, because a wrapper would leave two names for the same thing.

The rename reaches many files: Java and Kotlin call sites, both fully qualified and imported, plus import lines. Sibling helpers such as `h_2` are outside this change. A global search for `g_2` should come back empty so nothing is left uncompiled. No test needs behavioural changes. A build, plus a check that the gift-list requests still arrive on the main thread, should be enough.